On the update-contact two-factor page, the keyboard does not come up for the contact field when the page opens. The user has to tap the field before typing. The keyboard should open for the contact field on its own once the page is shown, so entering a contact takes no extra step.

At present, UpdateContact2FAFragment builds a LinearLayout holding an EditText and a continue view in onCreateView. It keeps them in the contactInput and continueButton fields, and the button is wired to a MultiTargetClickListener. Nothing after that gives the field focus or asks for the keyboard, so the page opens with no keyboard showing. Showing the keyboard inside onCreateView would be too early, because the view is not attached or laid out yet.

I plan to override onViewCreated and post a task to the root view, so it runs after the first layout pass. The task is the shared runnable androidx.camera.core.i1 with case 4. DineTableReviewTabFragment also posts i1 from onViewCreated. That runnable will probably reach the field through a small Binding holding inputField, which I set in onCreateView. I keep contactInput in place so existing users still work. I still need to check that i1 case 4 requests focus and shows the keyboard, and that it handles a null binding. A test should check that after the posted task runs, the contact field has focus and the keyboard has been requested.